The class that drives the power meter items talks to the rendering engine through names nobody can read: sprite, scene and texture types are single-letter package paths, and calls like c(), a_(), p(), q(), f(), g() and a() say nothing about what they do. The same letter even means different things on a layer and on a sprite. This makes the charge and fade logic hard to review and easy to break. The code should use the engine's descriptive type and method names, so each call says what it does, while the meter looks and behaves exactly as it does today.

Today each item is built in createItem from the engine's sprite type at (200, 95) with a texture region. The scale helper reads width via p() and height via q(), multiplies each by the value and writes them back via f() and g(), so the item ends up twice the region's size. Then c(0f) zeroes it and scene.a(4).c(box) attaches it to layer 4. The update loop raises or lowers charge and pushes it through c(charge) on the selected item. Layout moves every item with a_(itemWidth, itemHeight), and refreshVisibility calls a(Settings.tCloudsEnabled). None of those names tells a reader whether a call scales, fades or moves the item.

The need is readability, not a behaviour fix. The engine now exposes these operations under real names, and the neighbouring classes are moving to them in the same pass. So in this class the sprite type becomes the engine's Sprite, the scene type its Scene, and the region type its TextureRegion. Each call maps one to one: c on a sprite becomes setScale, which sets both scaleX and scaleY. a_ becomes setPosition, a(boolean) becomes setVisible, p and q become getWidth and getHeight, and f and g become setWidth and setHeight. The layer's a(4).c(...) becomes getLayer(4).attachChild(...). The trap is that the same letter means different things on different receivers. c on a layer attaches a child, while c on a sprite scales it, and in PendulumManager d on a sprite is setAlpha. I have to map by receiver and argument, not by letter. The comments around update speak of fading, but the call is a scale, and I am only renaming it, not changing what it does.

I considered adding imports, or keeping thin aliases for the old names so call sites could move gradually. Aliases would leave two vocabularies in use for the same operations, which defeats the point. For imports, I am keeping the fully qualified names that the surrounding code already uses. That keeps the change mechanical and consistent with the other classes being converted, so it is easy to check line against line.

The edge cases sit in sizing. The Sprite constructor takes x and y, and its size comes from the texture region, so 200 and 95 are a position, not a size. setWidth and setHeight also re-centre the rotation centre at half the new size and refresh the vertex buffer. Scaling from zero up to charge should therefore grow the item about its middle. I should confirm that matches the current on-screen result. Other callers still need converting. PendulumManager and ScrollController use the same types and methods, and whatever constructs this class and calls createItems will now need to pass the new Scene type.

A test should pin down the observable state. After createItems, each item should have width and height equal to twice its region's, scaleX and scaleY of 0, and be attached to layer 4. An update tick inside the first second should raise the selected item's scale by the frame step times 1.5. Past 2500 ms the scale should fall and clamp at 0. The layout call should position every item at the computed coordinates, and refreshVisibility should mirror Settings.tCloudsEnabled on all items.